When a view is faded out with the animation helpers in AppServices, it disappears at once instead of fading. Its visibility is set to GONE before the fade-out animation starts, so the fade never shows. Hiding should happen only after the fade-out finishes. Any caller-supplied animation listener must still be notified of start, end and repeat.

Both fade helpers build a fadeIn and a fadeOut animation and then branch on the requested visibility. For VISIBLE they set the view visible and start fadeIn, which is correct. For anything else, including INVISIBLE, they call setVisibility(View.GONE) and then startAnimation(fadeOut). Because the view is already GONE it is not drawn, so the user never sees the fade-out. The fix is to move the GONE to the end of the animation, inside onAnimationEnd. The second overload takes an Animation.AnimationListener, and probably attaches it to the animation somewhere above the hidden branch. Setting a new listener on fadeOut replaces that one, because an Animation holds a single listener. So I'll write a small wrapper that sets GONE at the end and forwards all three callbacks to the caller's listener when it isn't null. The first overload passes null. I'll also update the comment so it says visibility is applied at different times for the two directions.

Some edge cases matter. Calling startAnimation on a view that is already GONE probably never runs the animation, so onAnimationEnd might not fire; the view just stays GONE, which is acceptable. A fade-in started partway through a fade-out probably cancels the old animation, and end may then still fire and set GONE after VISIBLE. That is worth a look. A test should check that the view is still visible while the fade-out runs, is GONE after it ends, and that the caller's listener receives end after visibility changes.